The map search view model and several sibling view models and tasks are written against a generic error-handling presenter. They pass a `tag` argument and read a typed `result`. The presenter in `app.lifecycle` is not generic, and it takes a `screenName` instead of `tag`, so these callers do not compile. They should build against the existing presenter without rewriting each observer's body.

In MapSearchViewModel3, DevelopmentSearchObserver, ListingSearchObserver and PinSearchObserver each extend `ErrorHandlingPresenter<T>(tag = "MapSearch")` and override `handleError`. They expect a type parameter and a `tag` constructor argument. Going by how ContactUsViewModel constructs it, the real `app.lifecycle.ErrorHandlingPresenter` probably takes no type argument and uses `analyticsLogger` and `screenName`. I could rewrite every observer to cast `getResult()` by hand, but that touches many bodies across many files. Instead I'll add a thin generic subclass that forwards the constructor parameters and exposes `result: T?` as a cast of `getResult()`. The getter gets a distinct JVM name so it doesn't clash with the inherited `getResult`. Callers import that subclass aliased as `ErrorHandlingPresenter`, so the class headers keep reading the same, and in MapSearchViewModel3 the only other edit is renaming `tag` to `screenName`.

The cast is unchecked. A wrong `T` only shows up where the caller uses the value, so `Any` stays the honest choice for PinSearchObserver. The same import swap applies to the travel-time view model, the favourites and enquired-properties tasks, and the other search2 files, and the travel-time view model also gets the argument rename. Several of those also need scheduler calls made into function calls. A test should check that a typed observer receives its value as `T` and that `screenName` still reaches analytics on error.